The response callbacks in the answer-detail screen use parameter names that don't say what the values are. `interFaceName` is matched against endpoint paths, `responseBody` is the raw result, and `headers` is where the answer data is actually read from. A nearby local is called `inputMethodManager2`, though no first one is needed there. Readers keep getting misled, for example into thinking answer details come from HTTP headers. Please make the naming in this activity clear and consistent, along with the comments that refer to these values. Behaviour must stay exactly the same.

The activity overrides `onComplete(int, String, String, String, Map<String, String>)` as one shared callback for every request it makes. The same signature also appears in the anonymous `LiveApiListener` passed to `AnsWer.answerOver`. In both places the parameters are named `model_type`, `interFaceName`, `responseBody`, `message` and `headers`. The body finishes refresh and load-more, then branches on substrings of `interFaceName`. `QuestionAnswer/AnswerInfo` parses `headers.get("data")` into `AnsWerInfoBean`. `QuestionComment/CommentList` parses `responseBody` into `AnswerComment`. `QuestionComment/CommentAddPost` shows a toast and refreshes. The names suggest an HTTP header map and an interface label, and that is what confuses people. The "answer details come from a header" comment reinforces the wrong picture.

I'll rename the parameters to `what`, `url`, `result`, `message` and `map`. The value being substring-matched is a request path, so `url` fits. `result` is the neutral term for the payload, and `map` describes the container without claiming it holds HTTP headers. I'll keep the same names in the anonymous listener so the two overrides read alike, and both `super.onComplete` calls must forward the renamed arguments in the same order. I considered leaving the signatures alone and only rewording the comments. That would leave every `interFaceName.contains(...)` check and the `headers.get("data")` read still telling the wrong story, so I'll rename the identifiers. The comments that name these values need matching edits, such as "read from the data entry of map, not from result". The comment in the comment-list branch still says "response body"; I'll leave it, since it describes where the list comes from rather than a parameter name.

In the click handler that focuses `et_send` and opens the keyboard, `inputMethodManager2` becomes `inputMethodManager`. The suffix implies an earlier manager that this code doesn't use. Before renaming, I need to check that no other local or field called `inputMethodManager` is visible in that enclosing method or lambda scope. A clash would either fail to compile or silently shadow a field, so it has to be checked rather than assumed.

Nothing else should move. The string literals in the `contains` checks, the `"data"` key, the Gson target classes, the `page == 1` clearing, and the `mRefreshLayout` calls all stay identical. The parameter names are local to each override, so callers and the base class are unaffected. Java overriding depends only on types, so `@Override` still binds. I'll also look at the other `onComplete` branches past the ones I'm editing. Any remaining use of `interFaceName`, `responseBody` or `headers` in the same method would stop compiling, and the compiler will catch it.

For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm four things. Opening an answer fills the like/dislike state from the `data` entry. Page 1 of comments replaces the list while later pages append. Posting a comment shows the toast and reloads. Tapping reply should still focus `et_send` and bring up the soft keyboard.